On the debt detail screen, an unpaid parking debt never shows the pay button. Users see the berth and the amount owed but have no way to settle it from there. The button should appear for unpaid records and stay hidden for free or already-paid ones.

Right now onCreate calls refreshOrderInfo(debtItem) first, and only afterwards hides button_pay and calls displayStatusBtn. The else branch of displayStatusBtn, taken when a BerthCode is present, also sets button_pay to GONE. Both orderings and both branches therefore leave the button hidden. The comment even says the pay button stays hidden on both paths. Whatever refreshOrderInfo decides about payment is then overwritten.

I'll make the berth-code branch of displayStatusBtn show the pay button and move the refreshOrderInfo call to after displayStatusBtn. That way refreshOrderInfo has the last word and can hide the button for a free or paid record. The null-BerthCode path still hides it. I should check that refreshOrderInfo actually hides the button in those cases, and that a paid result refreshes the view. The test needs to pin down several things: the button is visible for an unpaid debt, and clicking it with test payments shows the 支付成功 toast. The screen should then read 已缴纳, and the debt list should then hold one entry.